The accessor names in PerformanceMessages do not match the issue codes they return. Each name is one slot off, so callers that report a null return, an unexpected return or a slow execution have to call an unrelated-sounding accessor to send the right byte. Names should match meaning, and every event type should keep sending exactly the byte it sends today.

Today PerformanceMessages pairs each name with the next code's value. nullReturnCode() returns 1, returnCode() returns 2, unexpectedReturnCode() returns 3, slowExecutionCode() returns 4 and slowScreenCode() returns 5. The same pattern runs through the 9 to 19 block. Callers have worked around this: the slow-execution check in ValidationChecker, the one that calls expectExecutionTime(expectedDelay), asks for slowScreenCode() to get a 5. The other three checks ask for slowExecutionCode(), unexpectedReturnCode() and returnCode() to get 4, 3 and 2. That reads as a bug even where the byte sent is correct.

I shift every name back one slot so it sits on its proper value. Code 1 takes a new name for custom issues. I keep the numbers fixed because the backend probably decodes them, so wire values must not move. The gap at 8 stays. This means every caller has to switch names in the same step: ValidationChecker, MethodCallMonitor, IssueBuilder and EventReporter. Any other caller, especially of the names at the end of the shifted block such as mainThreadBlockCode(), still needs a look. A test should pin down the byte each event type carries, not the accessor name. In ValidationChecker those bytes stay 4, 3, 2 and 5.